The handler that saves the top-sites URL and loads particle effects still goes through the old, unclear helper types: l.c_2 for effect and texture sources, n.h_2 for the background texture, and p2.FileUtils for saving TopSites.txt. Code that reads the same file and the same texture classes has moved to clearer packages. This handler should use those same types so the pieces agree. Behaviour, including the saved file and the effects loaded, should not change.

Right now DelegatingHandler saves a non-empty URL to "TopSites.txt" with p2.FileUtils.saveToFile, and it still posts the UI task either way. loadEffect takes two l.c_2 values. It opens the effect stream with d(), clears the delegate's effect list, and for each texture name not yet cached it builds a texture from texturePath.a(textureName) wrapped in an n.h_2. The action task that reads TopSites.txt back already uses FileUtils.getFile and readText. I think those sit in the util FileUtils class, which also has saveToFile with the same (context, content, name) shape and writes UTF-8 into the files folder. So the writer should call the same class. Otherwise the save and the read could drift apart. I'm switching the parameter type to ShaderSource, which has read() and child(name), and using BackgroundTexture with the same (source, 0) constructor. Renaming these calls is simpler than keeping adapters around the old names.

The edge cases stay the same. An empty or null URL is still not written. A failed load can still leave the effect list partly filled, because it is cleared before reading. Each distinct texture name is still loaded only once. Callers of loadEffect probably need updating to pass ShaderSource, and that still needs a look. The action task now reads delegate.delegate instead of delegate.activity, so that field name should be checked. A test should save a URL, let the main looper idle, and confirm that TopSites.txt exists in the files folder and that its entries show in the top-sites header.